The clock-check methods in TimeChecker (checkClockDrift, checkClockSkew, checkClockJitter, checkClockTrend and one more that uses the mask 69) can print the wrong message. Each one reads the clock once, then reads it again for every comparison it evaluates. When time moves between those reads, a call can report "Ok, time still moving forward" even though the value checked first was equal to the start time. Each method should classify a single later reading against its start value, so that exactly one consistent message describes what was observed.

Right now each of these methods stores a start value from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition of its if/else-if chain. The first test takes a second read. If that read is not below the start, the equality test takes a third read. The comment in checkClockDrift already gives the failing case: with reads 1000, 1000, 1001, the less-than test fails on 1000, the equality test sees 1001, and the forward message prints even though the reading that was checked first matched the start. So the three branches are not judging one observation, and the messages can contradict each other.

The fix is to take exactly one second reading into a local, which I'll call now, and compare both conditions against it. The chain then becomes a true three-way split of one value: less than, equal, or greater. Another option would be to keep the repeated calls and make the else branch check now > start again, but that still mixes readings. Computing a difference would work too, but it isn't needed. A single local is the smallest change that makes the logic coherent. The same pattern appears in every one of these methods, so each gets the same treatment. I'll also rewrite the comment in checkClockDrift so it describes the new behaviour: reads of 1000 then 1000 print the standstill message.

The mixState XOR updates stay as they are, including the note that mask 69 pairs with getSnapshotDate. The comment about currentTimeMillis following the wall clock still holds: the backwards branch is reachable only when the system time is set back, and now < start keeps it that way. Each method now makes two clock calls instead of up to three, which is a small bonus.

A test should stub or inject the clock so it can feed chosen sequences. Equal first and second reads must print "Time stood still!". A larger second read must print the forward message. A smaller second read must print "Time travelling, woo hoo!". The test should also check that a third value is never consulted, so the sequence 1000, 1000, 1001 gives the standstill message. Whether the class allows the clock to be injected still needs a look.